In MenuCommand, the field and constructor parameter named `menu` actually hold a function that builds a fresh menu for each sending player, not a menu. The name misleads readers into thinking one shared menu is reused. Rename it so the per-use construction is obvious, with no change in behaviour.

MenuCommand stores a Function<Player, Menu> under the name `menu`, and onCommand calls `menu.apply(player).open()` after the perks-disabled check passes. The Javadoc already says the function runs on every command so each use builds a new menu, but the name contradicts that. Someone skimming `menu.apply(player)` could assume a cached Menu and try to reuse or mutate it across players. I'll rename the field and the constructor parameter to `menuFactory` and update the one call site. I'm keeping the Function type rather than introducing a dedicated factory interface, because the lambda callers probably pass would keep working unchanged and this stays a pure rename.

Callers pass the argument by position, so they should compile as they are, though it's worth a quick look at where MenuCommand is constructed. Behaviour must not change: non-players still get "only-players" and a disabled mode still gets "perks-disabled-in-mode". A test should check that each invocation calls the factory again rather than reusing a menu. Alongside this I'm also correcting the CombatListener Javadoc to say "head start".